The calendar state handler does not build against the calendar filter state: its updates use property names the filter does not declare. Separately, a session user without a partner gives an initial filter list containing a null entry, when it should be empty. The handler should compile and start with a clean partner list, so calendar filtering works.

The initial filter reads the session user inside runBlocking and wraps `partner` with listOf. Since `partner` can evidently be null, a logged-in user without a partner produces a list holding a single null. That is inconsistent with the catch path, where any failure yields no preselected partner. Switching to listOfNotNull makes both cases end in an empty selection. I keep the blocking read and the broad catch as they are.

The three update functions call `copy` with `calendarEventsAssignedTo`, `jobEventsAssignedTo` and `store`. Those names don't match the filter's properties, which are probably `selectedCalendarEventPartners`, `selectedJobPartners` and `itemViewConfig`. I still need to confirm them against the declaration rather than rename the data class, since other callers probably already depend on those names. The same kind of named-argument mismatch shows up in previews and the configuration form fragment, so those need updating too.

A test should pin down a few things. A session user with a null partner must give an empty initial list. Each update must change only its own field. loadItemViewConfiguration must replace only `itemViewConfig` and leave both partner lists untouched.